The base binding dialog classes carry small code-quality issues that lint and readers flag. A string literal has a redundant `.toString()` call on it, and the display-cutout check compares against a bare API number. The code should read clearly and stay behaviour-identical across the dialog and fragment bases.

In BindingDialog, getBinding() throws an IllegalStateException when binding is null. It builds the message by calling toString() on a String literal, which does nothing. The same method pattern sits in BindingDialogFragment and BindingFragment. The window setup sets layoutInDisplayCutoutMode to short-edges only when Build.VERSION.SDK_INT is at least 28. I want the guard to name the release with Build.VERSION_CODES.P, which is API 28. The comparison stays >= and the threshold stays 28, so the behaviour is unchanged. Readers also see why this API gate exists.

Nothing here changes at runtime. The exception type and message text stay the same, and so does the cutout condition. Because of that, no new test is needed. An existing check that getBinding() throws before initialization with the same message should still pass. The sibling base classes get the same edits so the three stay consistent.